The saved-vehicles screen (FavoritesActivity) calls its libraries through short, opaque names such as `m.a_2`, `o.b_2`, `l`, `n`, `d_2` and `h.b.e.a_2.a(...)`. A reader cannot tell which is a dialog builder, a Volley listener, a request queue or a dependency lookup, and a one-letter method like `d(...)` means different things depending on its arguments. The screen should refer to Material Dialogs, Volley, Koin and ToastCompat by their real public class and method names, so it can be read and maintained. Behaviour must stay exactly the same. Related activities and fragments need the same treatment.

Today FavoritesActivity gets its collaborators through `h.b.e.a_2.a(SomeClass.class)`, which works as a service lookup: it returns the ApptentiveInterface, the SharedPreferences, the ISSLogger, and, given `n.class`, the queue that the vehicle request is added to. Dialogs come back from `Dialogs.INSTANCE` as `m.a_2` builders or as objects with a `d()` method. Listeners are typed `o.b_2<String>` and `o.a_2`, the stored request is an `l`, and toasts go through `d_2.makeText`. From the call sites these are clearly Material Dialogs, Volley and a Koin-style locator. The names themselves say nothing, so every edit to this screen means working out the types from how they are used.

The fix is to use the public API names throughout. That means `KoinJavaComponent.get` for lookups and Volley's `Request`, `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. It also means `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallbackSingleChoice` for dialogs, and `ToastCompat.makeText` for toasts. I could add local wrappers or aliases around the cryptic names instead, but that would leave two vocabularies in the codebase and still hide what is being called. Using the real names directly is simpler and matches how the sibling classes are being updated.

The part that needs care is overload resolution on the builder. `builder.d((dialog, which) -> ...)` takes a two-argument callback and is clearly the positive-button handler, so it becomes `onPositive`. The bare `builder.d()` and the `.d()` on the clear-all, no-connection and no-network dialogs actually display the dialog, so they become `show()`. In `sort()`, `builder.a(currentSort, new m.g_2() {...})` takes an index plus a selection callback returning a boolean, which is `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. The override parameter type changes from `m` to `MaterialDialog` to match. If I get any of these mappings wrong, the code either fails to compile or silently wires the handler to the wrong action. So I match each one by its argument shape, not by the letter.

For the Koin lookups where the return value is used straight away, such as `logClickThru` on ISSLogger and `add(vehicleRequest)` on the queue, I pass explicit type arguments (`KoinJavaComponent.<ISSLogger>get(...)`). That way inference does not fall back to Object. The field initialisers can rely on assignment context. None of the logic around these calls changes. The error listener keeps its existing condition and still only dismisses the progress dialog on other errors. The delete, refresh and expired-listing paths keep their flow.

Other files in the project use the same names and are being moved over in step. AbstractNavigationActivity maps its NavigationView, BottomNavigationView and DrawerLayout calls, DealerReviewsActivity maps its request and listener types, and TradeInFragment gets Gson, Volley and MaterialDialog names. TradeInFragment still calls `.b(...)`, `.o(...)` and `.a(...)` on its builders, so those probably need a follow-up look. I also still need to check that the `Dialogs` helper's return types match `MaterialDialog.Builder` as declared here.

A test should pin down that behaviour is unchanged. Confirming "remove" on a favourite should call `performDelete`, and on an expired listing it should call `performDeleteQuery` with -1 and remove the row. The sort dialog should open with `currentSort` preselected and route the choice to `respondToSortDialog`. The clear-all confirmation should empty the compare list. The vehicle request should reach the shared queue. A no-connection error should show the no-network dialog, and a failed search refresh should show its toast text.